The UPnP service class in the movie app's DLNA casting code refers to its Cling library pieces through short, unclear names. It has a field `b`, an object `a` with calls like `a.p()` and `a.a()`, and types such as `g_2`, `f_2`, `d_2` and `AndroidUpnpServiceImpl.b_2`. Nobody can tell what the class hands out, and it probably does not line up with the Cling API the project builds against. I want it written against Cling's real names: `AndroidUpnpServiceImpl`'s binder and UPnP service, `Registry`, `ControlPoint`, `ProtocolFactory` and `UpnpServiceConfiguration`. Its behaviour must stay the same, so casting keeps working and the code can be maintained.

Today `ClingUpnpService` extends `AndroidUpnpServiceImpl`. In `onCreate` it calls `super.onCreate()` and then stores a new `ClingBinder` in the inherited field `b`. `onBind` returns that same `b`. `ClingBinder` extends an inner class named `b_2`. The three accessors forward to an inherited object `a`. `provideProtocolFactory` returns `a.p()`, `obtainControlPoint` returns `a.getControlPoint()`, and `provideConfiguration` returns `a.a()`. There is also a public `registry` field typed `g_2`, which `getRegistry` returns. Nothing in this class assigns that field. None of these names says what the object is. The one readable call, `getControlPoint`, suggests `a` is Cling's `UpnpService`, and that `b` and `b_2` are the service's binder and its `Binder` class.

My plan is to rename things in place, not to add wrapper or alias types. With the alias approach, the unclear names would live on and the return types would still be opaque to callers. I will use the inherited `binder` and `upnpService` fields directly. Each accessor will call the getter whose name says what it returns: `getProtocolFactory`, `getControlPoint` and `getConfiguration`. The types become `Registry`, `ProtocolFactory`, `ControlPoint` and `UpnpServiceConfiguration`. `getRegistry` keeps its current body; only its type changes. One point on order: the binder must still be assigned after `super.onCreate()`. That way `onBind` returns our `ClingBinder` and not whatever the parent set up. I will update the comment about this so it names `binder`.

Anything that calls these methods or reads `registry` gets new static types. Those call sites probably need their imports fixed, and I still need to check them. The same cleanup is happening alongside in the update-dialog, update-service and XPopup code, so this class should follow the same style. A test should check four things. Binding returns a `ClingBinder`. Its `getService` returns the live service instance. Each provide method returns the same object as the matching `upnpService` getter. `getRegistry` returns exactly what was stored in the field, which is null when nothing was stored.